The local video and VR gallery tests feed their fake MediaStore rows by handing the content resolver one prepared cursor per URI. That only stands up while the app queries each URI exactly once, through the one path the shadow hooks. If a screen is rebuilt, a fragment reloads, or the query goes through another resolver overload, the app gets an already-read cursor or nothing at all. The test then fails, or passes for the wrong reason. The fake MediaStore should answer every query with fresh rows, the way a real provider does, so these tests reflect real behaviour.

Right now setUp builds a single MatrixCursor with one video row: id 7, "clip.one.mp4", "video/mp4", the file path, duration 3_725_000 and the file length. It registers that cursor with shadowOf(app.getContentResolver()).setCursor for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. galleryOpensViewerAtTappedImage does the same for image paths a.jpg and b.jpg under the Images URI. Each URI is bound to one cursor object for the whole test.

That is fragile in two ways. A cursor is stateful: once the app moves through it and closes it, a second query gets back the same exhausted or closed object. Nothing in the setup guards against the app querying twice, for example when an activity is recreated or an adapter reloads. Also, setCursor only works if the query goes through the shadow's own handling. A resolver overload it does not hook, or a change in how the test environment runs, would quietly stop the rows from reaching the app. Other tests are being adjusted at the same time for stricter main-looper behaviour, with explicit idle calls and real sleeps. That probably means the app now runs queries at different moments than before, which makes a one-shot cursor even riskier.

My plan is to give the test its own small ContentProvider and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Queries then go through the ordinary provider path. The provider keeps a static map from Uri to a Supplier of Cursor. query looks up the exact URI and calls the supplier, so every call gets a newly built MatrixCursor. An unknown URI returns null, which matches how an unset URI behaves now. getType, insert, delete and update are no-ops returning null or 0, because the app under test only reads. I also considered calling setCursor again before each expected query, but that ties the test to how many times the app queries and in what order, which is the coupling I want to get rid of.

Because the map is static, it keeps its entries from one test to the next. setUp therefore has to clear it before putting the video table back, or the image rows from the gallery test would leak into later tests. The suppliers are lambdas that build the cursor on demand, so they read video.getPath() and video.length() at query time. They also capture the gallery test's local files, which stay valid for the whole test. Lookups use Uri equality, so the app has to query exactly the EXTERNAL_CONTENT_URI constants. I think it does, but I should check whether any code path appends an id or query parameters. If one does, this lookup would return null.

The imports need ContentProvider, ContentValues, Cursor, Uri, HashMap, Map and Supplier. The test source level has to allow lambdas and java.util.function, and it probably already does, since the file uses java.time.Duration. After this, shadowOf may no longer be needed for the resolver, but it is still used elsewhere in the file, so that import stays.

The existing tests should keep pinning down the same behaviour. The video list shows the single clip with the right name, duration and size. The gallery grid lists both images, and tapping one opens the viewer at that image. What they now also cover, without any extra test, is that repeated queries keep returning the full row sets.